Comparing the live server against the design in the JavaFX client does not fit together. The comparison, rename matching and script pair classes work on the Swing database model, but the JavaFX service hands them the design and reverse-engineered databases in its own element model. I want the server-versus-design comparison to run correctly from the JavaFX side, with both databases presented in the form the compare code expects. Data-type auto-enabling after a comparison must still update the real design the user is editing, not some temporary copy.

Right now `generateCompareResults` reverse engineers the server through `IMetaDataCtrl.reverseEngineer()` and stores the result directly in `serverDatabase`. `getDesignDatabase()` just returns `DatabaseLookup.getDatabase()`. Both are the element-model `Database` from `com.seltatro.obdadex.element.db`. These objects go into `BasicCollPair`, into `rnmScriptUtil.refreshMatches`, and down through the table and column diff recursion. After that, `dataTypeSvr.autoEnableDbType(getDesignDatabase())` runs on the design.

The compare side (`RenameScriptUtil`, `IDbmsCompareCtrl`, `ColumnPair` and the pair and collector types) works on the Swing model in `com.seltatro.obdadex.object`. Its collector and identifiable interfaces now come from `coreclasses`. So feeding it element objects is the root mismatch. The fix is to switch this service's imports to the object model and the `coreclasses` interfaces, and to put a conversion at the two points where databases enter the service.

I could instead port the compare classes to the element model. That is a large rewrite of shared code the Swing program still relies on. Converting at the boundary with `ElementDbConverter.toObjectDb` is much smaller. The server side is easy, because it is rebuilt on every comparison anyway, so I convert the result of `reverseEngineer()` straight away.

The design side needs more care. `getDesignDatabase()` is called more than once per comparison: for the collection pair, for the rename matches, and probably inside the recursion. The rename matches and the pairs must refer to the same object instances. Converting on every call would give each caller a different copy, so I cache the converted copy in a `designDatabase` field. I reset that field to null at the start of every `generateCompareResults`, right after refreshing the server. That way each comparison picks up the user's latest edits. If a run throws partway through, the stale copy is simply dropped on the next call.

Auto-enabling data types must not go through `getDesignDatabase()` any more. That would change only the throwaway copy. I point it at `DatabaseLookup.getDatabase()` so the live element design is updated. `refreshMatches` now also takes `getJdbcConfig()`. I still need to check in `RenameScriptUtil` what it needs the config for, and that every other caller passes it. `OptionMgr` becomes `IOptionMgr` for the forward-engineer option lookup, which should only be a type change.

Because the results now hold Swing objects, whatever applies them back to the JavaFX design has to look the design and server sides up by name in an element model. The new reverse-sync command builder does this, and converts the compared server database back with `toElementDb`. Swing name builders are also persisted in the user XML so the compare code names things consistently. The `UniqueConstraint` import still points into the element package, so I need to check that its use here still lines up.

A test should check several things. Two consecutive comparisons each see a freshly converted design, so an edit made between them shows up. Within one comparison, the database pair and the rename utility get the identical design instance. Data-type auto-enabling changes the database returned by `DatabaseLookup`, not the copy. The results carry object-model instances for both server and design.